The page-rendering task and its neighbours pass mutable values through several home-grown holder classes whose names are unclear and whose fields differ: the count and current page sit behind a `T` field, the bitmap behind a `bitmap` field, and elsewhere `setValue` or `value`. Several unrelated packages each define their own `SelectionState`. This makes shared state hard to follow, and Kotlin and Java code cannot pass the same holder object between them without casts.

I want all of these to use the standard Kotlin runtime reference holders. Rendering, progress reporting and dialog behaviour must stay exactly as they are.

Today `RenderPagesTask.getValue` reads the total from the `pageCount` holder and loops over zero-based pages. On page 0 it requests the progress dialog. Before rendering each page it writes the index into the `currentPage` holder, so after a failure that holder still names the page that threw. It asks the core for width and height using that index and creates an RGB_565 bitmap. It parks the bitmap in the `bitmapRef` holder, renders into it, and appends it to `pageBitmaps`. It then reports `(page, total, bitmaps)` to the optional `Reducer`. On the final iteration it calls `pdfiumCore.a`. All of that logic stays as it is. Only the holder types change: `l_2` becomes `IntRef`, `SelectionState` becomes `ObjectRef`, and every `.T` and `.bitmap` access becomes `.element`.

The holders exist because the values are shared, not just passed. `ShowDialogTask` holds the same `pageCount` object and reads it only when it runs, setting the dialog maximum to count minus one. The caller probably reads `currentPage` after an exception to learn which page failed. That is why I won't replace the holders with plain ints in the constructor, even though the task only seems to read `pageCount`. A copied int would freeze the value at construction time and break both of those readers.

I also won't keep the custom classes with renamed fields. Kotlin lambdas that capture a `var` already produce `IntRef` and `ObjectRef`, so the code that builds these tasks probably has those objects in hand already. Matching them removes a whole layer of look-alike classes. `SelectionState` alone is defined in at least three packages with different field names.

Some details need care. `ObjectRef` is generic, and from Java it is used raw here, so `element` is an `Object`. `bitmaps.add(bitmapHolder.element)` still works because the list is raw, but any reader that expects a `Bitmap` must cast. When the page count is 0 the loop never runs, so no dialog is requested and `pdfiumCore.a` is never called. When a page throws, later pages are skipped and the close call on the last page is never reached. I leave both behaviours alone.

Several other places have to move in step. `ShowDialogTask` changes its field and constructor to `IntRef` and reads `.element`. The `DispatchTask` case that shows a counter changes, as does case 10, which casts its target. `ImportPagesLambda` and `PageLoadLambda` switch their uri and bitmap holders from `setValue` to `element`. `MultiTargetHandler` casts to `IntRef`, `ObjectRef<Any?>` and `BooleanRef`. The code that constructs `RenderPagesTask` and posts `ShowDialogTask` must hand both the very same `IntRef` instance. I still need to check that site, and to search for any remaining `.T`, `.setValue` or `SelectionState` users. A stray cast to the old type would only fail at runtime with a ClassCastException, not at compile time.

A test should render a small multi-page document through `RenderPagesTask`. It should check that the reducer sees zero-based pages with the right total and a growing list, and that the close call happens once, after the last page. It should make one page throw and check that `currentPage.element` equals that page and no later pages are rendered. It should also run `ShowDialogTask` with the shared holder changed after posting, and confirm that the dialog maximum reflects the count at run time.